On the create chat room screen, the form keeps jumping to the bottom on every layout pass, even when the soft keyboard is closed. The auto-scroll should happen only while the keyboard is showing, so people can scroll and edit the form normally the rest of the time.

Right now `setDetectKeyboardShowListener` installs a global layout listener that takes the root view's height minus the content view's height and scrolls `scrollView` to the bottom whenever that difference is positive. The root view also covers the status bar, navigation bar and action bar, so the difference is probably positive on most devices even with no keyboard. That means `fullScroll(FOCUS_DOWN)` runs on nearly every layout pass. The trouble is comparing against the root view at all.

My plan is to compare the content view with itself. I keep the width and the full height seen at that width, and I count the keyboard as open only when the width is unchanged and the height is smaller than that full height. Any change in width, such as on rotation, resets the stored size. So does reaching a new maximum height. The very first pass resets too, because the stored values start at zero. This is better than a fixed pixel threshold, which would depend on density. A test should check three things. There is no scroll at the full height. There is a scroll when the height shrinks at the same width. A width change resets the baseline without scrolling.